Some local names in the friend-list fragment are misleading. The empty-state text view is called "noDatView". The search box's editor-action callback calls its second parameter "keyCode", but that parameter holds an IME action id, and it is compared against IME_ACTION_SEARCH. Rename both so the names say what the values are, with no change in behaviour. This keeps the search logic easy to read and hard to misuse.

When there is no friend data, the fragment inflates the empty layout. It finds the no_data_available text view, stores it in a local called noDatView, and sets the "no friend available" string on it. That name is just a typo of "noDataView", and I will fix the spelling. The bigger problem is in setListeners. The OnEditorActionListener's onEditorAction takes a second int that is an editor action id. Here it is named keyCode and compared with EditorInfo.IME_ACTION_SEARCH, right next to event.getKeyCode() being compared with KEYCODE_ENTER. A reader could easily think both checks test key codes and mix the two up. Renaming it to actionId matches the framework signature and makes the two checks clearly different.

This is a pure rename. The condition, the keyboard hiding, the empty-search toast and the inflated layout all stay exactly as they are. Both names are local to their scope, so nothing outside the method needs updating. The same kind of name cleanup is happening in the other planned-visit and notification fragments. No new test is needed. An existing search or empty-state check should pass unchanged, and it is enough that the code compiles and behaves the same.